The sign-in and leave screens each keep their own private copy of the logic that turns a card reader's key codes into characters (A–Z, 0–9, everything else ignored). The two copies are written differently and could drift apart. Card reading should rely on one shared conversion so both screens always decode a card identically.

Today SignInActivity has a private getCharByKeyCode that maps KEYCODE_A..KEYCODE_Z to 'A'..'Z' and KEYCODE_0..KEYCODE_9 to '0'..'9', returning char 0 for anything else. LeaveActivity has its own version with the same ranges but built from explicit comparisons and toInt arithmetic. Each caller appends the character to keyContent only on ACTION_DOWN when it is not char 0. The behaviour matches, but two copies are a maintenance risk.

I'll move a single implementation into StudentCardFragment's companion object, which already holds the newInstance factory, so both activities can call it statically. That fragment needs an import of android.view.KeyEvent. Both activities then call StudentCardFragment.getCharByKeyCode and drop their private copies, and the ACTION_DOWN and char-0 check stays with each caller. A test should check the range ends: KEYCODE_A to 'A', KEYCODE_Z to 'Z', KEYCODE_0 to '0', KEYCODE_9 to '9'. It should also check that a code outside both ranges, such as shift, gives char 0.